The insurance age-limit check counts a person's age by day of the year. When exactly one of the birth year and the reference year is a leap year, a date after February comes out one day off. Customers on or near their birthday are then wrongly accepted or rejected. Age should count completed years by month and day, and a regression test should keep it that way.

As the existing tests suggest, `validaLimiteEdadSeguro` takes `fechaNacimiento` as ddmmyyyy and `fechaReferencia` as yyyymmdd. It compares the customer's age against `edadMinimaSeguro`, `edadMaximaSeguro1` and `edadMaximaSeguro2`, and a failure code such as 20690 marks a rejection. Deciding whether the birthday has passed by comparing day-of-year numbers breaks when the two years differ in leap status. The fix is to compare month first and then day. I still need to confirm the service does this. Only this test file changes, so this step adds the regression test, and the test fails if the service still uses day of year.

I build two boundary cases that the old logic gets wrong in opposite directions. In the first, a customer born 21 August 1960, a leap year, reaches exactly 65 on 20250821. Against a minimum of 65 the check must pass, while day of year would give 64. In the second, a customer born 19 August 1959 is still 64 on 20240818, the day before the birthday, in a leap year. Against an `edadMaximaSeguro2` of 64 the check must pass, while day of year would already give 65. Both calls must complete without a failure. Every other limit stays at zero through the `edad` helper, which probably means no limit applies.